The singleton Hilt module for the app declares no bindings. Anything that injects the network client, the remote config store and its helpers, preference storage, the bookmark, watch and weather repositories, the Room database, WorkManager, Branch, the user agent or the analytics dispatcher has no way to get them. Their factories exist beside the module, but their `get()` simply throws. The app-wide services should be provided once per process, with their real dependencies, so that screens and workers can be injected and run. Bindings for features whose classes are not in the build yet can wait until those classes arrive.

Today the module is an empty object installed in SingletonComponent, and its doc says outright that it declares no bindings. The factory classes for its bindings sit next to it, for example AppModule_ProvideApiClientFactory, AppModule_ProvideFetchHandlerFactory, AppModule_ProvideUserRepositoryFactory and AppModule_ProvideWeatherRepositoryFactory. Each one has a bare `@ScopeMetadata` and a `get()` that throws null. So any injection site that reaches one of these types fails the moment it is resolved. The cause is that no provider method exists for Dagger to call.

I'm filling the module with `@Provides` functions for the services whose classes are already in the build. ApiClient takes the application context, the `base_url` string resource, two empty strings, the user agent from UserAgentProvider, and a UserCredentialProvider. The user agent is a CachedUserAgentProvider around a UserAgentBuilder seeded with the app name and BuildConfig.VERSION_NAME. ConfigRepository, ConfigDataStore (bound as IConfigDataStore, built with `true` and a LocationHelper), ConfigUtils and ConfigFetchHandler make up the config chain. PreferenceStorage is a SharedPreferenceStorage. The cache binding returns the existing NewsFeedCache object as an InMemoryCache<String, NewsFeed>. I'm also adding PlayerUtils, the Bookmark, Watch and Weather repositories, NbcRoomDatabase through its `initialize`, WorkManager, Branch's auto instance, AnalyticsDispatcher and a SyncManager<BookmarkRepository>.

Nearly everything is `@Singleton`, because these objects hold connections, caches or database handles that must not be duplicated. BuildInfo stays unscoped since it is a cheap value. ProcessLifecycleOwner is also left unscoped, because `ProcessLifecycleOwner.get()` already returns the process-wide instance; the cast on that call is needed because `get()` is declared to return a LifecycleOwner. I'm keeping the method name `provideUserRepository` even though it returns BookmarkRepository. The factory beside the module is already named after it, and renaming would mean renaming that class too. I'm using `@Provides` on an object rather than `@Binds` in an abstract module. Several of these need constructor arguments that cannot be injected directly, such as a string resource, a flag or a static initializer, so one object module is simpler.

Some bindings stay out for now: analytics beyond the dispatcher, comScore, OneTrust, deep links, push tags, watch schedule, auth and user credentials. Their classes aren't present, and the module doc says so. There is an edge here: ApiClient depends on UserCredentialProvider, and ConfigDataStore depends on LocationHelper, yet neither is bound in this module. I still need to check that both are constructor-injectable or bound somewhere else. If they aren't, the graph won't compile.

Every factory next to the module has to change with it. Each should take Providers for the method's parameters, expose `create`, and have `get()` delegate through a static helper that calls `AppModule.INSTANCE` wrapped in `Preconditions.checkNotNullFromProvides`. Each needs `@ScopeMetadata("javax.inject.Singleton")` where the method is scoped. Where the method takes the application context, as ApiClient does, the factory also needs `@QualifierMetadata` naming ApplicationContext. The factories for the remaining bindings, such as ConfigStore, WorkManager and PlayerUtils, need the same treatment, and their parameter lists must match the module exactly.

A Hilt test should resolve each binding and check a few things:
- Scoped types come back as the same instance on repeated injection, while BuildInfo is fresh each time.
- The cache binding is the NewsFeedCache object itself.
- The user agent string begins with the app name, a slash and the version name.
- ApiClient gets the `base_url` resource value.
- Resolving the bookmark SyncManager and both repositories that use the database succeeds without throwing.